The fragment adapters, starting with InteractionComponentAdapter, refer to the GraphQL runtime through short, unclear names like G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, p, J0 and K. Nobody can tell from reading the code what the adapter base type is, which reader and writer calls run, or where the rewind happens. Those calls should use the readable Apollo runtime names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name and value. This makes the adapters reviewable and safe to maintain. The JSON they read and write must not change.

InteractionComponentAdapter reads OnDichotomyInteractionComponent in two steps. First it loops on reader.z0(RESPONSE_NAMES), and on result 0 it reads __typename with G4.d_2.a.a. Any other result breaks the loop. It then calls reader.p() and parses the fragment from the same reader. On the write side it emits __typename and then six fragment keys listed by hand: uuid, slug, type, question, yesAnswerExplanation and noAnswerExplanation. Each key goes through J0, and the values go through G4.d_2.a.b. The one exception is the enum, which is written raw with writer.K(fragment.type.rawValue). The comments around the code already explain what these calls mean, but the names themselves say nothing. That is the whole problem: the logic is fine and the vocabulary is not.

The mapping follows from how the calls are used. G4.a_2<T> is the adapter interface, so it becomes com.apollographql.apollo3.api.Adapter. The reader becomes JsonReader, the writer becomes JsonWriter, and G4.y_2 becomes CustomScalarAdapters. z0 chooses among RESPONSE_NAMES, so it is selectName. p() sits between the __typename scan and the fragment parse, so it is rewind. J0 takes a key, so it is name, and K takes a raw string, so it is value. G4.d_2.a is the string adapter, so it becomes StringAdapter. I will use fully qualified names rather than adding imports, so every adapter in this group reads the same way without touching import blocks. I will keep StringAdapter's a and b method calls as they are, since renaming them is a separate question that probably still needs a look against the runtime.

The same substitution has to happen in the sibling adapters that use this vocabulary. That includes ProgressStatusAdapter, where G4.d_2.g for the Any-typed date becomes AnyAdapter. It also includes ActivityWrapperAdapter, SuggestedUserTodoV2Adapter and StoryBackgroundAdapter, and probably other files as well. I need to keep everything else exactly in place. The rewind must stay after the typename loop and before the fragment parse. The enum must still be written as its rawValue string rather than through an adapter. The six hand-listed keys keep their order. The comment in fromJson still mentions p() by that name, so it is worth a look while I am here.

There are a few edge cases where behaviour must carry over unchanged. A JSON object with no __typename still ends in typename!! throwing. Here the typename argument comes first in the constructor call, so it probably throws before the fragment is parsed. A new field on the fragment is still silently dropped on write unless someone adds it to the hand-written list. That limitation stays, and the existing comment documents it.

A test should round-trip a sample OnDichotomyInteractionComponent through fromJson and toJson. It should check that __typename and the six keys come out in order. It should check that the type enum appears as its raw string. It should also check that reading back yields an equal object, which confirms that rewind lets the fragment parser see the whole object. A second case should feed JSON without __typename and expect the NullPointerException. The same round-trip check applied to the sibling adapters would catch a wrong name mapping anywhere in this group.